The game's world and platform dimensions are hard-coded as bare numbers in many places: the 10-unit world width, its 5-unit centre, the 300-unit world height, the platform's 2.0 × 0.46 base size, and the 2.0 speeds for moving and leaving platforms. The same figures are repeated across platforms, possums, party peeps and the world setup. Tuning one means hunting down every copy, and a missed copy quietly breaks edge bouncing or off-screen culling. Each of these values should be defined once and used everywhere, with no change to how the game plays.

In Platforms, the platform constructor gives about one platform in five a random width of 0.4 − r·0.8 + 2.0, which falls in (1.6, 2.4]. Its height is width · 0.46 / 2.0. Every other platform is exactly 2.0 by 0.46. A MOVING platform gets a speed of (0.9 + r·0.2) · 2.0, so between 1.8 and 2.2. The update loop culls a leaving platform once it is wholly past 0 or 10.0 and bounces a normal moving platform off the same edges. When a platform starts leaving, its velocity.x is set to 2.0 times leavingDirection. None of these numbers has a name, and the same 10.0, 0.46/2.0 and 2.0 appear again in Possums, PartyPeeps and World.

That repetition is the problem. The possum standing offset in Possums recomputes the platform height ratio itself as platformWidth · 0.46 / 2.0. If the platform size ever changes in one place, possums float or sink and the edge tests disagree. So I'll put named values in GameConstants, which already holds the shared random: WORLD_WIDTH, HALF_WORLD_WIDTH, WORLD_HEIGHT, PLATFORM_BASE_WIDTH, PLATFORM_BASE_HEIGHT, PLATFORM_VELOCITY and PLATFORM_LEAVING_VELOCITY. Then I'll replace the literals at every site.

Moving speed and leaving speed are both 2.0 today, but I'm keeping them as two constants. They mean different things, and folding them into one would tie future tuning of drift-off speed to patrol speed. Possums use the leaving speed for their own exit. For the short-platform branch I'm writing the height as width · PLATFORM_BASE_HEIGHT / PLATFORM_BASE_WIDTH rather than a precomputed 0.23. That way the ratio follows the base size automatically. The random offsets 0.4 and 0.8 stay absolute. With a 2.0 base the range is still (1.6, 2.4], but if the base width changes later, the range stops being exactly 80% to 120%. That is worth noting in a comment or revisiting, but here I'm only naming values, not rescaling them.

Other files need the same treatment. Possums has its cull test, its right-edge bounce and its leaving speed. PartyPeeps has its gap computation, its drop-in positions off the right and left edges, and the 5.0 centre marker. World has the vortex and kiwi x positions, the 300 world height in the vortex placement and the reward ratio, and the background offset. Other literals stay exactly as they are for now, including the 13.5 vortex start, 4.125 · 1.05, 281.25 and 7.5. The non-short-circuit `|` in the cull tests also stays untouched so behaviour is identical. Probably other files still hold bare 10.0f or 300f, and those need a search.

A test should pin down that nothing moved. The constants must equal 10, 5, 300, 2.0, 0.46, 2.0 and 2.0. A generated platform's width must lie in (1.6, 2.4] with a height/width ratio of 0.23. A MOVING platform's |velocity.x| must lie between 1.8 and 2.2. A leaving platform's velocity.x must be ±2. A platform pushed past x = 10 must be clamped to 10 − halfDrawWidth with its direction reversed.